The update check misreports whether a newer release exists, because it compares version strings with the dots stripped out. For example, 1.10 becomes 110 and 2.0 becomes 20, so 2.0 looks older and no update is offered. Versions should be compared component by component, so users are told about genuine updates.

Right now VersionCheckTask strips every dot from latestVersion and currentVersion, turns the remaining digits into an int with TextUtils2.toInt, and flags a new version only if that number is larger. This breaks as soon as the parts have different lengths. 1.10 becomes 110 and 2.0 becomes 20, so a real upgrade to 2.0 looks like a downgrade. 1.2.1 against 1.21 flattens to the same number. Stripping the dots throws away where each part ends, so no numeric trick on the joined string can fix it.

I'll add a small static comparator. It splits both strings on literal dots, walks up to the longer length, and treats missing parts as 0, so 1.0 equals 1.0.0. It returns the sign of the first part that differs. Each part still goes through TextUtils2.toInt. It probably returns 0 for non-numeric text like a "-beta" suffix, which I'd want to confirm. The isEmpty guard on htmlUrl and latestVersion stays. Tests should cover 1.10 vs 1.9, 2.0 vs 1.9.9, 1.0 vs 1.0.0 (equal), and plain equality.